In DispatchingCallback, error case 21 casts its target to AdManager to toggle isClickable. The target for that callback is the RenbeVik bottom sheet, so the cast is wrong. The error path should update the bottom sheet's clickability from AppSettings.isEnabled instead.

Today, case 21 of DispatchingCallback logs the StandardError it gets as arg0. It then casts target to AdManager and sets isClickable to !AppSettings.isEnabled. RenbeVikBottomSheet keeps its own isClickable flag, which starts as false, next to adLoadAttempts and a MultiCountdownTimer. So the bottom sheet is probably the object that registers for this callback. If so, the AdManager cast fails at runtime or changes the wrong object. The fix is to cast to RenbeVikBottomSheet, import it in place of AdManager, and set its flag.

The property is private in RenbeVikBottomSheet, so I also need to drop that modifier. A setter or a method on the sheet would be another route. But every other case here sets state on the cast target directly, so a public var fits the pattern. I still need to check that nothing else relies on AdManager being the case-21 target. A test should fire case 21 with a RenbeVikBottomSheet target and both values of AppSettings.isEnabled. It should confirm isClickable ends up as the negation of the setting and that no cast exception is thrown.